When the same ad unit appears as two rows in the list, and both are on screen together, the wrapper adapter hands both rows the same cached NativeExpressAdView. A view can have only one parent, so one row ends up broken or empty. Each visible row needs an ad view of its own.

Right now getView for an ad row looks up the index of the row's ad unit id in adUnitIds. If preFetchedAdViews holds a view at that index, it returns that view. Otherwise it creates one with createAdView and stores it under that index. Two header rows with the same unit id therefore both get the single cached instance. While the first row's copy is still attached to the list, the second row gets a view that already has a parent. That is the bug. The cache was never meant to serve more than one row at once.

I keep the cache and only reuse the view when its getParent() is null, meaning it isn't shown anywhere. If it is attached, I create a fresh view. That fresh view must not replace the cached one, so I only put into preFetchedAdViews when the slot is empty. Otherwise the row that owns the cached view loses its entry. I could key the cache by position instead, but that changes prefetch semantics, so I avoid it. A test should lay out a ListView with two headers sharing "ca-app-pub-0/1" and one effect between them. It should check that there are three children, that the third is a NativeExpressAdView, and that the first and third children are not the same object.